HTTP connections misbehave in several edge cases. A redirect that has already been followed can be reported as not followed once the redirect counter reaches zero. An auth challenge fails with an exception when the server sends the WWW-Authenticate header in a different letter case, or does not send it at all. Reading a response with no body stream crashes. The allowFailIdnHostName option is ignored when the SSL configuration is built. The shared SSL configuration cache is not safe to use from several connections at once. Each of these should be handled cleanly.

Right now the redirect handler calls reconnect(newUrl), decrements redirectsNum if it is positive, and then returns redirectsNum != 0. The reconnect has already happened at that point, so returning false when the counter is zero tells the caller the redirect was not followed even though the connection now points at the new URL. I'll make it return true after a successful reconnect. I still need to check where the redirect limit is enforced, probably before reconnect in this method or in the caller, so that this change does not remove the cap. processAuthChallenge calls getHeaderFields().get("WWW-Authenticate"), which is an exact-key lookup. A server that sends "www-authenticate" gives null, and the for-each over it throws. I'll loop over the entries, match the key with equalsIgnoreCase, and return false when no challenge header exists.

In the body-reading path, is can still be null after the exception handling. Then is.read(buffer) throws, so I'll return early before taking bufferLock. The SslConfig factory always set hostnameVerifier to null and never used allowFailIdnHostName. I'll pick acceptAllHostnameVerifier when the flag is set, which should already exist in the class, though that needs a check. I also need to confirm the flag is part of the sslConfigs key. Otherwise a config cached for one setting would be reused for the other.

sslConfigs is a static HashMap shared by every connection thread. Wrapping it with Collections.synchronizedMap makes individual get and put calls consistent. The get-then-put in the factory is still two calls, so two threads can each build a config for the same key. That only costs extra work. Tests should cover a lowercase header, a missing header, a followed redirect reporting true, and the verifier chosen per flag.